When the map's camera settles on a spot the geocoder has no address for, the app crashes. It should not crash there: the lookup should simply yield no address, and the loading indicator should still be hidden.

In onViewGeoAddress the presenter asks the Geocoder for up to 5 results for the LatLng and, when the list is non-null, hides loading and calls addresses.get(0). A geocoder can return an empty list, for example over open water or where there is no data. In that case get(0) throws IndexOutOfBoundsException. Whether the surrounding catch also covers that runtime exception still needs a look; either way, an empty result is really "no address" and should not be treated as a failure. I could add another branch that routes the empty case to the failure path. The documented contract, though, is that the first result is used, so passing null to successToAdmit when there is none is simpler and keeps loading hidden on every path.

That puts the burden on successToAdmit in the map view. It has to cope with a null Address before it reads the address line, city or country, so I need to check it. A test should feed a coordinate with no known place and check two things: nothing crashes, and loading is hidden. The stored location should also stay untouched.